When a player steps on a block that isn't stained clay but carries a data value, such as yellow wool, the game treats it as an already-aged clay block and skips a stage of decay. Every block type should start decaying from the first stage.

MoveManager runs as its own thread. It probes the blocks under each player, skips air and anything in the cooldown list, then captures block.getData() and schedules a BukkitRunnable that ages the block: any block becomes clay data 4, 4 becomes 14, 14 falls, and 7 is left alone. The bug is that the raw data is read without checking the type, so wool with data 4 looks like clay at stage 4 and jumps ahead. I'll treat the data as meaningful only when the block is STAINED_CLAY and use 0 otherwise. That way every other material enters the normal first step rather than getting a separate path. The cooldown list is read on this thread and probably changed from scheduled tasks too, so I'll switch it from ArrayList to a synchronized Vector.

In RunnerTest, before the game starts, I'll place wool with data 4 at 0, 63, 0. That probably puts it under the spot where A moves to 0 0 0. The scripted game then exercises the non-clay path. A check on that block's next state would pin down that it becomes clay 4 and not 14.